The notebook-input dialog tests in the note-tab jobs test confirm the dialog by clicking whatever view shows the confirm button's text. That breaks if the label wording changes or the text appears twice. The tests should press the dialog's confirm button itself.

Right now, after typing "Work" and later "Trips" into the dialog's edt_input field, the test calls tab.driver.click with the string resource dialog_input_btn_confirm. The driver probably finds a view by its visible text. That ties the test to the button label rather than to the button. A translation change, a reworded label, or another view with the same text on screen could make it click the wrong thing, or nothing. The input field is already found by id through tab.dialogView(R.id.edt_input), so targeting the confirm button by R.id.btn_confirm matches the way the test already works.

I'll route both confirms through tab.clickDialog(R.id.btn_confirm), since both sit inside the open dialog. I still need to check that the helper searches the dialog's view tree, as dialogView does, and that it performs a real click so the presenter's confirm path runs. The assertions should stay as they are: a Work notebook exists after the first confirm, and the rename leaves a notebook keyed by md5("Trips"). Those checks show the button press reached the presenter.